The screen dump helper hangs whenever a screen contains a view that redraws itself as soon as it is drawn, such as a continuous animation or a spinner. Waiting for the main looper to become idle never finishes on those screens, so the dump stalls and nothing after it runs. The dump should still capture such screens and move on within reasonable bounds. Screens that do settle should behave as they do today, and activities that are started or finished should still be followed.

Right now `settle` and `follow` call `ShadowLooper.idleMainLooper()` after each step. Each timed step also calls `idleMainLooper(step, MILLISECONDS)`. Both keep running tasks until none is due. A view that invalidates itself from its draw keeps posting fresh work that is already due, so the queue never empties. The same problem affects `follow` after it launches a new activity or pops a finishing one, and the final idle at the end of `settle`.

I want one private helper that every one of those places calls. It extracts the `ShadowPausedLooper` of the main looper and calls `runOneTask` only while `isIdle()` is false, stopping after at most 3000 tasks. For the timed part of the loop, I advance the clock with `ShadowSystemClock.advanceBy` by `step` and then use the same bounded idle, so timers that are now due still fire. I could hunt down the offending views or turn animations off, but that only fixes the screens I already know about. A cap on the number of tasks works for every screen. Once the direct `ShadowLooper` calls are gone, its import can go too.

There are some edge cases. When the cap is hit, some tasks are left pending. That is acceptable, because the next step of `settle` or `follow` comes back to them. Casting to `ShadowPausedLooper` assumes the tests run in paused looper mode, which I believe they do, but I still need to confirm it. A test should check that a screen with a self-redrawing view gets dumped and that the dump returns. It should also check that started and finished activities are still followed as before.